The portal fragments still override lifecycle hooks under opaque names. `L()` sets a base-class flag `O` itself instead of calling the parent resume, and `P(view, savedInstanceState)` and `S()` stand in for view-created setup and getting the host activity. `ViewModelFactory` is imported from packages that differ between fragments. Each fragment should use the standard resume, view-created and require-activity hooks and the shared factory type, so the lifecycle code is readable and consistent across screens.

In this certifications fragment, `L()` acts as the resume hook. It sets `O = true` by hand and then re-observes the data source's live data with a `CertificationsCallback` in mode 4. `P(view, savedInstanceState)` builds the view and delegates to `super.P`. `S()` supplies the `FragmentActivity` that scopes the shared view model. Flipping `O` directly means this fragment duplicates part of the base resume logic. I'll have `onResume()` call `super.onResume()` first and then re-observe. I'm assuming the base resume sets that flag or does equivalent work, which I still need to check. Doing it this way keeps the ordering the existing comment describes: base work runs first, then the observer with mode 4.

`P` becomes `onViewCreated` and calls `super.onViewCreated`. `S()` becomes `requireActivity()`. The adapter and factory null checks and their throw helpers stay as they are. The import moves from `app.di.ViewModelFactory` to `factory.ViewModelFactory`. The sibling fragments need the same treatment, including ProjectsFragment, which currently imports the type from `app.viewmodel`. BaseFragment has to actually expose these overridable methods, and that still needs a look. A test should pin down that a resume re-registers exactly one mode-4 observer after the base resume has run. It should also check that view creation still throws when the adapter or factory is missing.